The handwriting tests cover only the happy path: writing two characters, recognising them and looking them up. Nothing checks undo, the eraser, the row/column writing switch on the draw screen, or the pad's undo, eraser, delete key, keyboard switching and query clearing. Some existing checks are also loose. The red-box check passes if a few red columns appear anywhere. The search wait passes on any result at all. I want these behaviours pinned by tests, so a regression in correcting or editing handwritten input fails the build and does not reach users.

The first draw-screen test writes 十 and 人 side by side. It checks that the action button reads "manual". It then checks for red, but the current helper counts red columns across the whole picture and only asks for more than four. One box, or any stray red, satisfies that, even though the comment promises a red box around each character. I will give `columnsWith` a column range and require red in the left half and in the right half separately. That ties the check to two characters without depending on exact pixel widths. `frames` returns a bitmap that no caller uses, so it can simply return nothing.

The H2 pad test waits only until the result list has any row. A list left over from an earlier query, or any unrelated hit, would pass. I will wait instead until the adapter holds a `ResultElement` whose title is 人. Reading the manual candidate lists is about to happen in several tests, so I am moving it into a helper. The helper asserts that the manual area is visible and returns each child's `manual_linear` text. Casting to `TextView` instead of `ManualListLayout` is enough for `getText`. I assume the layout class is a `TextView` subclass, which I should confirm. Recognising, letting the strokes shrink for about 500 ms and then opening the corrections is a fixed sequence. I will give that a helper too.

The new draw-screen test stacks 十 above 人 in the middle. In the default row mode, characters sharing a column should merge into one, so it expects a single candidate list. Undo then has to play the shrink back and set the action text to "translate" again. It must hide both the scroller and the manual area while keeping the strokes. Toggling `horizontal_button` should mark it selected and switch to column mode. In that mode the same strokes become two characters, with 十 and 人 first in their lists. The button's name suggests the opposite mode, so I am pinning only the selected state and the observed splitting. The eraser must leave nothing to recognise, so the button stays on "translate". Finally, without a result, undo should drop only the last stroke. I add a bottom line to 十 and undo it, and recognition must give back one character, 十.

While I am in this code I will move 十's horizontal stroke from y 0.5 to 0.42. A cross exactly at the centre is an idealised shape, and a slightly raised bar is probably a more natural 十 for the recogniser. That matters more now that the same strokes are recognised in two modes and after an undo.

The pad test covers the input method. Adding an extra stroke should knock 十 off the top suggestion, and `input_undo` should bring it back, which shows undo recognises again. After the eraser the suggestions must be exactly one blank item. With "中国" in the field and the cursor after the first character, picking the first suggestion for 人 must insert it at the cursor, giving "中人国". The delete key must then remove the character before the cursor. The keyboard button should hide `ime_container` and become selected. Going back to handwriting and pressing hide should leave the container invisible. Clearing the query should empty the field and make the container visible again.

These tests rely on the existing `write`, `click` and `suggestions` helpers, and on imports such as `RecyclerView`, `EditText` and `ResultElement`, which I still need to check. After the rewrite `assertFalse` and `ManualListLayout` are no longer used, and `Collections` is needed for the single blank suggestion.